In the file chooser handling of AppWebChromeClient, the variable that holds the first accepted type is named `miniType`, which is misspelled and misleading. The name should read as a MIME type so the image/video branching is clear to anyone maintaining it.

In onShowFileChooser, once acceptTypes is known not to be empty, the code takes acceptTypes[0] into a local called `miniType`. It then checks whether that string contains "image" or "video" and opens the matching PictureSelector gallery. The value is a MIME type, so `miniType` looks like a typo and could be read as some "mini" variant. I rename it to `mimeType` and update the two `contains` checks that use it. The behaviour stays exactly the same: same index, same substring checks, same callbacks and request codes.

The variable is a local, so nothing outside this method refers to it. I am doing this along with similar renames elsewhere (for example the `p0`/`p1` WebViewClient parameters). No test is needed beyond confirming that it still compiles and that image and video pickers still open for the matching accept types.